A link preview card stays stuck on its placeholder if the view is detached, for example scrolled off in a list, before the preview fetch finishes. The fetch is tied to the attached lifetime and is cancelled on detach. Because the card is inflated only once, a later re-attach never fetches again, so the real preview never appears. Re-attaching should retry until a preview has loaded. Fetch failures should also be logged properly instead of being silently ignored.

Right now onAttachedToWindow does everything inside the childCount < 1 branch: it inflates the CommentCardBinding, wires up the click listeners, picks a CoroutineScope, and launches the fetch. That scope is either the one stored under the R.string.view_coroutine_scope tag or a new ViewScopeHolder that lives while the view is attached, so detaching cancels it. The next attach sees a child already present and skips the whole block. An interrupted fetch is therefore never retried. The catch block also only evaluates e.stackTrace, which does nothing.

I'll keep inflation inside the childCount check and store the binding in a field. The fetch moves out of that branch and runs on every attach where a binding exists and a loaded flag is still false. I set loaded only after the card contents are filled in and cvPreview is made visible, so a cancelled or failed attempt gets retried on the next attach. The scope stored in the tag may already be cancelled from an earlier detach, and launching into it would silently do nothing. So I reuse it only when isActive holds, and otherwise fall back to creating a fresh ViewScopeHolder. I could instead re-inflate on every attach, but that would throw away the card and its listeners for no reason. The catch switches to printStackTrace. A CancellationException thrown on detach also lands there, which is noisy but harmless.

A test should detach the view mid-fetch, re-attach it, and check that the preview appears. It should also check that a view that has already loaded does not fetch again on re-attach.